The view models pass one-shot UI side effects, such as navigating to login, finishing a screen, showing a message or snackbar, or dismissing, through a command type. That type is defined twice: once in the old com.belmenix.app.ui.compose.common.sideeffects package and once under app.ui.effects. Some view models, like the slots and web ones, still use the old one. So the screens that consume these effects have to deal with two parallel types for the same idea. Every view model should emit the single shared navigation/side-effect type from app.ui.effects. Their behaviour must stay exactly as it is today.

Today SlotsViewModel keeps a single pending side effect in sideEffectState, a MutableStateFlow of the old Command type. It is combined with the web view state, session and error into SlotsScreenState. ShowCalveTroDialog sets a UiEvent.ShowMessageRes with R.string.casinoSupport24hDialogText. OpenLogin sets a RouteNavigation to AppRoute.Login, and CloseEvent sets Finish(ClearEvent). WebViewModel, ProfileSmsVerificationViewModel and BiometricAuthSettingsViewModel follow the same pattern with the same old type. JalveDorViewModel already imports its command from app.ui.effects, but it routes by string ids like AppRoute._home_.id. So there are two side-effect vocabularies and two routing styles.

I want one type, NavEvent in app.ui.effects, used everywhere. I could keep the old Command and add a mapper or a typealias at the consumers. That would just hide the split and leave two places to maintain. I'd rather retarget each view model directly: the field types, the SlotsScreenState property, the combine lambda's parameter, sideEffectTrigger's signature and every construction site. In JalveDorViewModel I also switch the string ids to route objects: AppRoute.Home, AppRoute.Transactions and AppRoute.Login. I need to confirm that RouteNavigation takes those objects and that Transactions is the right target for what _savingsHistory_ pointed to.

The semantics I must keep depend on equality. sideEffectTrigger overwrites any unconsumed command, and StateFlow drops an update equal to the current value. So repeating the same command does nothing until ClearEvent resets the state to null. That only holds if the NavEvent variants (RouteNavigation, Finish, UiEvent.ShowMessageRes, ShowSnackBar, Dismiss.DEFAULT) compare the same way the old ones did. I should check they are data classes or objects with matching shapes. The composables that read sideEffect and sideEffectCommand also have to switch to NavEvent, or their `when` branches stop matching. Those screens live in other files and still need a look.

A test should drive SlotsViewModel and assert what the state flow emits. OpenLogin should give NavEvent.RouteNavigation(AppRoute.Login). CloseEvent should give NavEvent.Finish(ClearEvent). ShowCalveTroDialog should give ShowMessageRes with the 24h dialog string. The test should also pin down that a repeated identical trigger does not re-emit until ClearEvent resets the state.